When inspection is started with an empty serial number or config path, or without a callback or context, startDiag should report the null-parameter failure (code 17) instead of crashing. Today, if it is the first call, or the caller's own callback is given, the failure can be lost or end in a crash, so the page never learns why inspection did not start.

Right now the null-input branch of startDiag reports through the callBack field and takes its text from DiagEnter's context, with this.context used for the resource lookup. These are only set by an earlier successful call. On a first call with bad input they are probably null, so reporting the failure throws instead. Even when they are set, the message goes to the previous caller's callback rather than the one just passed in. The early return also means no field is assigned, and that must stay true.

I'll use the callback and context given to this call first, then fall back to the stored ones. If neither is available there is no one to tell, so after the warning log I skip the report and just return. I'll take the string from the same context used for the lookup, and I'll keep code 17 to match DiagEnter. A test should start inspection with an empty file path and expect the null-parameters text to reach the page.